The helper classes in com.bumptech.glide are named e_2, c_2 and d_2, which say nothing about what they hold. Callers such as GiftLoadThread are hard to read. Give these classes descriptive names across the codebase, without changing any behaviour, so the code is easier to follow and maintain.

GiftLoadThread fetches the appwall list through the static G method on e_2. It stores the result in the "appwall_preference" preferences under "preference_appwall_data" and then posts a call to c_2.x with the config, the preferences, the list and "appwall". The opaque names force readers to open each class to learn what it does. e_2 is documented as static image, gain, preference and layout helpers, so StaticHelpers fits it. c_2 becomes CommonHelpers and d_2 becomes AppFunctions.

I am renaming only the classes, not their single-letter methods such as G, x, o and B. That keeps the change a pure rename with no risk of mixing up overloads. Every fully qualified reference and every import has to follow, including the ones in the theme, music and adapter holders. So do e_2's abstract signatures for j and y, which return its own type, and the doc comment that names c_2.t. A search for leftover e_2, c_2 and d_2 references should come up empty before I build. The build compiling is the main check, since no runtime behaviour changes.